The train schedule list pages badly after the user changes the query date. The "next page" footer is judged against the previous date's page count, and once it has been removed it never comes back, even when the new date has more pages. The page counter after a reload also points at the wrong page. Separately, the computed end of the time window can run past the chosen range or past midnight. Paging and the displayed time range should stay correct for every date and window.

In the response handler, when `flagDataFrom` is 1 the list is reset and `currPage` is set to 1, and `checkUI()` and `checkNinthDate()` run before the response is parsed. `checkUI()` treats `currPage - 1` as the last loaded page and compares it with `totalPage`, so it reads the `totalPage` of the previous query. Its only footer action is `removeFooterView`, so the footer can never return. After that reload, one page is already in hand. That makes 2 the correct next page, not 1. With 1, the last loaded page counts as zero, which throws off both the footer check and the next request.

I will set `currPage` to 2 in that branch. I will also move the `checkUI()` and `checkNinthDate()` calls so they run after `totalPage` is taken from `baseInfo`. In `checkUI()` I will restore the footer when we are not on the last page, but only if `getFooterViewsCount()` is 0. That guard keeps the footer from being added twice. I could manage the footer's visibility instead, but add/remove fits the existing code. One thing still needs a look: whether any other footer could be attached to this list, since that would make the count check inaccurate. I also want to check whether `checkNinthDate()` needs the fresh data, or whether it just gains nothing from the move.

For the time window, `endTime` comes from `new Date(year, month, day, hour, min)`. When `hour` is 24 or more, that rolls over to the next day and gives a small "HH:mm" value. It can also go past the window end, which sits in `trainTimeQ` after offset 6. So I will clamp `endTime` to `trainTimeQ.substring(6)` in both cases. Plain string comparison works here because the fields are zero-padded "HH:mm". Tests should cover three cases. First, a date change where the new total is larger than the old one, so the footer reappears. Second, a reload that lands exactly on the last page, where the footer is removed. Third, hours that cross midnight or the window end, where the result is clamped.